Text in the gateway message composable, meaning the playback position label and the duration label next to the slider, is drawn through an unclearly named helper, `jr3.b`, instead of the standard Material 3 Text composable. Across the codebase, text should be drawn with that Text composable so it is readable and consistent. The labels' arguments, composer flags, color, size and weight should stay as they are.

Right now `GatewayMessageComposable` calls `jr3.b` twice. One call draws `positionText` at `qx4.f(12)` in weight `b61.c`. The other draws `FilePreviewKt.formatTime(maxState.g())` with `o70.b(0.95F, contentColor)`. Both calls pass flags 3456, 0 and 130994. The helper's name says nothing about what it does, and sibling files are switching their own helpers (`AppText.b`, `yj5.b`, `TextBlock.render`) to `androidx.compose.material3.TextKt.Text`. I'm doing the same thing here so the whole UI goes through one entry point.

I'll keep the argument lists exactly as they are and only change the callee, plus add the `TextKt` import. This only works if `TextKt.Text` has the same parameter order and the same meaning for its changed/default masks as `jr3.b`, so I still need to check that signature. Otherwise the defaults mask 130994 could select the wrong parameters. This is not a chance to clamp the max label. It keeps showing `maxState` unchanged, with no floor of 1. A screenshot or semantics test should check that both labels still show the same text, size, weight and color.